In the course appraisal list, a row whose evaluation item has no law records sometimes shows law records that belong to another item. This happens after its view is recycled. Such rows should show an empty nested list so each row reflects only its own data.

In the bind method of CourseAppraiseContentAdapter, a row sets up binding.idRvContent only when data.evaluationItemLawRecords is non-empty. In that case it disables nested scrolling, builds a new dataList, and attaches a new CourseAppraiseContentItemAdapter. The comment calls the empty case "untouched", and that is the bug. RecyclerView reuses view holders, so a row with no records keeps whatever inner adapter the previous occupant of that holder attached. The stale law records then appear under the wrong title.

The smallest fix is an else branch that sets binding.idRvContent.adapter to null, and a comment update saying empty rows show nothing. I could instead always attach an adapter, possibly an empty one. Clearing the adapter is simpler and avoids creating an object for nothing. A test should bind a row that has records, then rebind the same holder with an item that has none, and check that the inner list's adapter is null and nothing from the first item shows.